The home activity test for a doctor opening their patients presses the "manage OPD" button directly, even though a real user can only reach it by opening the side drawer and unfolding the OPD section. The test therefore passes whether or not the button is actually reachable, and it never checks that a doctor's drawer hides the collector's sign-out entry. The test should follow the real path a doctor takes, on a fixed phone-sized screen, and fail if that path is broken or shows the wrong menu.

Right now the test builds `HomeActivity` and calls `performClick()` on `manageOPDButton` straight away. It then idles the main looper 200 ms because the drawer switches pages 150 ms after the tap, and asserts that the patients message (2057) arrives. A click on a view that is collapsed, off screen or inside a closed drawer still fires. So this test says nothing about whether a doctor can actually get to the button, and nothing about which menu the drawer shows for a doctor.

I want the test to walk the user's route. First it opens the `DrawerLayout` (`R.id.drawer`) at `GravityCompat.START` without animation, so no animation frames need to run. Then it asserts that `signOutCollectionSideButton` is not shown, which catches a doctor being given the collector's menu. It should also assert that `manageOPDButton` is hidden before the `opdManagerButton` header is tapped, then tap the header and check that the row is reachable before clicking it. For that last check I plan to use `AppEvents.assertReachable`; I still need to look at what that helper actually verifies. `isShown()` alone only covers visibility up the view tree, not whether the view lies on screen.

Reachability depends on the screen size, so I am pinning the class with `@Config(qualifiers = "w411dp-h891dp-mdpi")` and noting the phone size in the class comment. This also changes the screen for the other tests in the class, and they still need checking against it. The 200 ms idle and the wait for message 2057 stay as they are.